When the game is sent to the background in the middle of play, the music keeps playing. On return the screen settles back to its idle state, so the spin or payout in progress is lost. Pressing Home should stop the music, and coming back should let play continue where it left off.

There is also no way to test this today. Tests need to be able to pause and resume the activity and to ask whether a given track is playing.

The test host can start the activity and restart it, where restart finishes it and destroys the controller. It cannot simulate Home followed by a return without tearing the activity down. GameScreen.pause does nothing, so music keeps playing. GameScreen.resume always calls settle(), and settle() forces state back to 1 or 0, which throws away a payout (state 3) or spinning reels (state 2). In GameScreen I am making pause call stopMusic(). I am making resume call settle() only when Settings.state <= 1, and restart the music in any other state.

For the host, I want pause to drive the controller through pause and stop, and resume to go through restart, start and resume. That is the real lifecycle, and it is different from the existing restart. A playing(Music) check casts to AndroidMusic and asks its mediaPlayer whether it is playing. The test should pin that pay1 stops on pause and plays again on resume. It should also check that state 3 survives a pause, and that a pause in state 2 still lets the reels stop and pay normally.